The WebActivity code is hard to read in two places. The download listener callback uses meaningless parameter names (s1, s2, s3, l), and the share branch that opens a link uses a stray "intent2" variable. Readable names are wanted, with no change in behavior.

In WebActivity, the DownloadListener passed to webView.setDownloadListener overrides onDownloadStart with parameters named s1, s2, s3 and l. Only url is used, and it is handed to downloadApk. Anyone reading this has to recall the platform signature to learn that the other three strings are the user agent, the content disposition and the mimetype, and that the long is the content length. I will rename them to those names so the meaning is clear where they are declared. The call to downloadApk(url) stays as it is.

In the share handling, the branch for sharemodel "1" builds an ACTION_VIEW intent from linkurl and calls activity.startActivity. That intent is named intent2, which suggests it is a second intent. Probably some other branch declares an intent of its own, which is why the "2" was added. Before I rename it to intent, I need to confirm that nothing in the enclosing scope already declares an intent that would clash. Since these are pure renames, no test should notice any difference. A compile check is enough.